On the meal-planning home screen, shopping lists are ordered by when they were last edited, so a list touched recently jumps to the top and the lists move around. They should instead appear newest-created first, giving a stable order. The screen also has to keep building against the reworked app-configuration API, where the brand's shopping-list header is read as a property, and against the renamed fields of the home state model.

Right now `MealPlanningHomeViewModel` loads shopping lists through `getAllShoppingList()` and sorts them with `sortedByDescending { it.updateDate }` before checking for emptiness and the service/sign-in flag. Sorting by update date is the cause of the reordering. I want creation order, so I switch the key to `creationDate` and keep the descending direction and the rest of the chain. `sortedByDescending` is stable, so lists with the same creation date keep their source order. That matches today's behaviour for ties on `updateDate`.

The other edits follow from nearby API and model changes. The brand now exposes `shoppingListV2HeaderResId` as a property, so `createInitialState` reads it that way. In the same spirit, `brand` and `isDislikedFoodEnabled()` are used differently elsewhere. In the reducer, the `Loaded` and `Empty` branches copy the meal-planning list state through a property whose name is now spelled `mealPlanningListSate`. The spelling is odd, but it has to match whatever the state class declares. `ShoppingListState.Success` now takes `focusLastShoppingList` instead of `isCreating`, and a plain load passes false, as before. A test should feed lists whose update dates run in the opposite order to their creation dates and assert that the loaded state follows creation date, newest first. It should also assert that `Loaded` yields `Success` with `focusLastShoppingList` false and keeps the existing meal-planning list state.